StartTest launches a child JVM that talks to the game server at its default address. If a real server happens to be running locally, the test connects to it and its outcome depends on that. The test should run offline and never reach a live server.

StartTest builds a command line for a child Java process: the java binary from java.home, then the classpath, then StartTest's own class as the main class. Nothing on that command line says where the diamond server lives, so the child probably falls back to a default address. A server left running on the developer's machine could answer there, which makes the test non-hermetic. The other files changing with this one probably have to make the client read the server address from a `diamond.server` system property. That still needs a check.

I pass the property to the child JVM. Setting it in the test's own JVM would not reach the spawned process. For the port I open a ServerSocket on port 0, which gets a free ephemeral port, and then close it. Nothing listens there afterwards, so any connection attempt fails fast. Hardcoding a port would risk colliding with something already running. There is a small race where another process could grab the port after I close it, but I accept that. A test should confirm the child behaves correctly when the server cannot be reached.